When I return to the photo picker after an album I had selected has disappeared, for example because its photos were deleted while the app was in the background, the album reload breaks. The picker should fall back gracefully and show the remaining album and its photos.

On reload, the presenter clears the flag on the previously selected album using the stored selectedAlbumIndex. It checks only that the index is non-negative. If the album list has shrunk since the last visit, the stale index probably points past the end, and albums.get throws. The same staleness affects the photo lookup. The presenter takes the photo map from AlbumCache and passes map.get(targetAlbum.getName()) straight to photos.addAll. When the map has no entry for that name, the result is null and addAll fails.

I will guard both places. The old flag is cleared only when the index is still within albums.size(). The photo list is filled only when the map returns a non-null list. Resetting the index or rebuilding the map elsewhere would be broader changes. How targetAlbum is chosen when the old selection is gone still needs a look to confirm it lands on the first album. A Robolectric test should select the third entry in the album list, replace the media store with a single Camera image, and cycle the activity through stop and restart. It should then assert that the album list has two entries and the grid has two cells: the camera cell plus one photo.